In the channel manager, the methods that move to the next and the previous category are named like generic click handlers ("primary" and "secondary" click). That hides what they do and invites misuse. They should have names that say they switch categories, with behaviour unchanged.

Today ChannelManager has onPrimaryClick, which resets focusedPosition to 0, advances displayedCategoryIndex by one modulo PlayerActivity.currentList.size() and calls scheduleHide. It also has onSecondaryClick, which resets focus and steps back one, adding count before the modulo so that index 0 wraps to the last category. The key handler sends DPAD_LEFT to the secondary method and DPAD_RIGHT to the primary one. Only the comments say which is "next" and which is "before". I'm renaming them to showNextCategory and showPreviousCategory and leaving the bodies and the wrap-around arithmetic untouched.

Because they are public and take a View, they are probably wired up from layout onClick attributes or called from elsewhere, possibly via ChannelPresenter. I need to search the project, including XML, for the old names and update every reference. Otherwise a layout onClick would fail at runtime rather than at compile time. A test should check that DPAD_RIGHT advances and DPAD_LEFT goes back, with wrapping at both ends.